Sharing a party post from its detail page to WeChat never records the forward. WeChat reports the share as successful, but the detail page never hears about it: no "转发成功" toast appears and the forward is not sent to the server. The tourist screens, the topic list and the party lists already get this report. A successful share from the detail page should be reported the same way.

WXEntryActivity is the screen WeChat opens with its answer. In onResp, when the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK, it posts WXshare and WXsharedang on AppBus and then finishes. The detail page (DangfenxiangActivity, judging by the test) listens for WXsharexiangqing, and nothing in the callback posts that event. So the page's subscriber never fires on a real share. The existing test hid this by posting WXsharexiangqing itself instead of going through WeChat's callback.

The fix is to post WXsharexiangqing next to the other two, under the same success condition, and to update the class comment. The callback has no way of knowing which screen started the share, so it already broadcasts to every listener. Adding one more event fits that pattern. Since every event is posted on every success, any screen still registered would also report a forward. The test deals with this by stopping the hub before opening the page, which is probably needed so only the page answers.

The test should drive WXEntryActivity.onResp with a SendMessageToWX.Resp whose errCode is ERR_OK. It should then check for the "转发成功" toast and that forwardDang is called with govInfoId 3002.